A cloud request's outcome (HttpResponse) can only be handed around as a plain in-memory object. It cannot be serialized. It carries no id that the caller gave the request, and it has nowhere to hold the data that came back. Its code and error text are also fixed once built. The result should be serializable, able to carry the caller's callback id and the reply payload, and allow its code and message to be adjusted afterwards.

Today HttpResponse is a plain class. All its fields are final except mRequestType and mAutoRefresh, and besides those two it only knows its success flag, response code, error text and numeric request id. The web service base is moving to send a caller-chosen callback id with requests, and results are passed on as events. The response therefore needs to carry that id back and hold the reply body. It also has to be Serializable like RawHttpResponse, and BaseResponse is becoming Serializable too. Once a result is built, code further along probably needs to rewrite its code and message, for example when mapping a reply's error code. So I am dropping final on mResponseCode and mExceptionMsg and adding setters.

The payload goes in a Bundle, which is not Serializable, so I am marking that field transient. It only travels within this process, and after deserialization it comes back null. Callers must handle that case. I name the id accessors getmCallbackId/setmCallbackId to match how callers will use them. A test should check that a response with a callback id survives serialization with the id, code and message intact and the data null. It should also check that the setters change what the getters return.